The fortune cookie widget rounds the corners of its background bitmap through a Kotlin extension in app.common.util. The widget should use the project's app.util.BitmapUtils helper for this instead. The rounded corners should look the same and keep matching the widgetCornerRadius dimension.

Right now FortuneCookieWidgetView reads R.dimen.widgetCornerRadius as a pixel size and calls the extension backgroundBitmap.roundCorners with that value converted to a Float. The result goes to views.setImageViewBitmap on R.id.quoteBackground. I want to move this call to BitmapUtils.roundCorners in app.util and drop the app.common.util.roundCorners import. I keep the PendingIntentFlags import from app.common.util, since it is probably still used elsewhere in the file. I am switching the call itself, not adding a local wrapper or keeping both paths, so the widget depends on a single rounding helper.

Before I do this I still need to check the BitmapUtils.roundCorners signature. I plan to pass the bitmap and the Int pixel radius without the Float conversion. I need to confirm it accepts an Int, and that it returns a new bitmap instead of changing the input in place. A check should confirm that, for a given widgetCornerRadius, the corner pixels come out transparent as before and the bitmap size does not change.